FilePreference has raw magic numbers where named platform constants belong. The closeQuietly helper is annotated with the bare API level 19. The stream copy calls pass the literal 2147483647L as their upper limit. The behavior should stay exactly the same, but both values should read as their well-known named equivalents. That way readers don't have to decode them, and the code matches the cleanup being done elsewhere in the project.

Right now closeQuietly carries @TargetApi(19), and its doc comment explains this is because AutoCloseable only exists from API 19. The two places that stream content, one writing to a FileOutputStream and one copying into a possibly buffered output, both call copy(in, out, 0L, 2147483647L). Those numbers are KitKat's API level and Integer.MAX_VALUE. Nothing in the code says so, so a reader has to know or look it up.

I'll use Build.VERSION_CODES.KITKAT in the annotation, which means importing android.os.Build. I'll pass Integer.MAX_VALUE in both copy calls. The int widens to the long parameter with the same value, so the copy bound does not change. Both replacements are compile-time constants equal to the old literals, so behavior is identical. The flush, error handling and return paths stay as they are. I'll keep the literal's meaning rather than switching to Long.MAX_VALUE, because that would change the limit. A test only needs to confirm that write and read round-trip the same content as before.